In NewsActivity, the flag that tracks whether the screen is in the foreground is named resumed2. The name says nothing and hints at some other "resumed" flag that does not exist. Give it a clear name so the code that decides when the action dialog may be shown is easy to read, with no change in behaviour.

The activity keeps a boolean, currently resumed2, that starts true. onResume sets it to true and onPause sets it to false. The action dialog code reads it: actionDialog is shown, the open-alert day is saved through PrefUtils, and actionShown is set only while the flag is true. Otherwise the action waits in pendingAction until onResume shows it. The "2" suffix is unclear. It suggests there was, or should be, a first flag, and a reader may wonder whether an inherited field is being shadowed. I rename it to resumed, which says exactly what it tracks.

This is a pure rename of a private field. Every read and write is in this class: the declaration, onResume, onPause and the check before showing actionDialog. All of them change together, and no other file needs to change. I should still check that SlidingMenuActivity and its ancestors expose no field or method called resumed that would then be shadowed, which would be confusing. Behaviour stays the same, so the existing checks should still hold. An action that arrives while the activity is paused is shown on resume, and an action that arrives while it is resumed is shown at once.